Wallpaper events currently fan out to two trackers: the product analytics tracker and a second tracker that goes through an event-logger wrapper with an unclear name and also holds the shared wallpaper catalog. We want events to reach only the product analytics tracker, so that second path goes away. The "our selection" row must keep its teaser: once the catalog loads, it should play the video of a randomly chosen video wallpaper. While in the app graph, the notification-channel and clock entries should declare their real types so callers do not depend on inferred or outdated ones.

Today `mediaSource` builds a `CompositeTrackingListener` over two `WallpaperEventTracker`s. One is `AnalyticsEventTracker`, built from `e_2(AppComponents.instance!!.eventLogger)` and `current!!.fileSystem.value`. The other is `AnalyticsTracker`, built from the application context and `parallaxStore`. The doc comment says both trackers get the same `fileSystem` value and so share one `WallpaperRepository`. Because that tracker also holds the catalog, it probably does more than log, and I suspect the "our selection" teaser relies on it. Dropping it from the list is easy, but that behaviour has to live somewhere first.

So I am moving the teaser into its own `VideoManager`, which takes the `WallpaperRepository` and a `FileDownloader`. On `initialize` it listens for state and content changes and tries to pick a video. It picks a random `StandardWallpaper` and gives up if that one has no `videoFileId`; otherwise it fetches that file's url on a background executor and posts the result to the main thread. Once `currentVideoId` is set, it stops re-picking. A small provider builds it from `AppGraph.current.fileSystem` and the container's storage. With that in place, the composite keeps only `AnalyticsTracker`, the doc comment changes to match, and the `AnalyticsEventTracker` and `e_2` imports go. I keep the composite even with one member so the shape stays open to more trackers later. I still need to check where the old tracker's teaser was consumed and rewire those readers to the new manager's listener.

Separately, `assetRepository` moves from `notification.ChannelProvider` to `notification.NotificationChannelManager`, and `alarmManager` gets an explicit `Lazy<app.clock.Clock>`. Both factories must actually return those types. Tests should pin down the following. No teaser is chosen before the catalog holds a video wallpaper. Exactly one is chosen after. A failed url fetch leaves `currentVideoId` null. Listeners are notified on the main thread. Wallpaper events still reach `AnalyticsTracker`.